The splash screen can crash when the layout in use has no launch title view or no launch day-count view, because the code assumes both always exist. It should skip the missing ones and still start. Separately, the config-fetch call on the non-flag path should use a readable method name.

The splash code that fills in the launch text picks a random entry from R.array.launch_titles and looks up a VerticalTextView by R.id.text_launch_title. It also looks up a TextView by R.id.text_launch_days and puts today's step count there, using 1 when the count is 0. Both lookups go through findViewById, and its result is assigned at once. If the inflated layout lacks either id, which can probably happen with an alternate splash layout, the assignment throws. I make both writes safe calls so a missing view is skipped. The title is still picked and the step count still read, so only the write changes. I don't add an early return, because each view is independent and one may exist without the other.

CommonConfigManager.caz is an unclear name. I call the same operation through fetchConfig in the else branch of FlagPreferences.isFlagOne(). The arguments and the success callback stay the same. CommonConfigManager has to expose fetchConfig, and other call sites of caz probably need the same rename, so that still needs a look. A test should inflate a layout without those ids and confirm the splash screen still starts.